WaypointRepository_MembersInjector is typed against the opaque names a_2 and me.a_2 rather than the standard injection interfaces. Like the other members injectors in the codebase, it should implement the standard members-injector contract and take standard providers. That way the injection component can wire it uniformly, and readers can see what the class is without working out what the unclear types mean.

Today WaypointRepository_MembersInjector implements wd.a_2 and keeps three suppliers, dsApiProvider, dwsApiProvider and busProvider, typed as me.a_2. Its constructor and static create take those same types. Judging by the names and the `.get()` calls, wd.a_2 plays the members-injector role and me.a_2 plays the provider role, but that is unclear from the types themselves. The sibling injectors, such as DeliverySettingsInteractorImpl_MembersInjector, ChatPaginationInteractorImpl_MembersInjector and ScanInteractorImpl_MembersInjector, are moving to dagger.MembersInjector and javax.inject.Provider. This class should match them so every call site passes the same kind of object.

I am only swapping the import and the declared types on the interface, the fields, the constructor and create. The injectMembers body stays as it is, including the (kf.a_2) cast on busProvider.get(). The types stay raw, as in the siblings. Because of that, a swapped argument still compiles and fails as a ClassCastException at injection time. Callers of create probably also need a look, to confirm they hand over javax.inject.Provider instances rather than me.a_2 ones. A test should build the injector through create with stub providers, call injectMembers on a WaypointRepository, and check that all three fields are set.